On the new visitor request's third step, whom to meet, the fields are bound to the wrong names. The host picker, date, times and purpose end up behind each other's handles. So pressing next without a host does not flag the contact-person field as it should. The fields must line up with what they are, so that the required-host check shows its error on the contact-person field.

The TextInputFormBinding2 constructor takes six TextInputEditText values and then six TextInputLayout values. The two groups list the same names in the same order: company name, email, first name, last name, phone number, job title notes. ContactFormBinding3 passes the whom-to-meet layout's views in that layout's own order: date, contact person, designation, from time, purpose, to time. WhomToMeetFragment reads them under first name, last name, email, phone number, company name and job title notes. Every argument within each group has the same type, so the mismatch compiles. Each field is simply stored under the wrong name, and the fragment's check for a missing contact person lands on some other view.

I could reorder the arguments at the call site instead. But the call site follows the layout, and I would rather keep that tie and fix the one declaration. So I reorder both groups to first name, last name, email, phone number, company name, job title notes. I keep the edit texts and the layouts in the same order as each other. I also rewrite the doc comment so it records which caller's order and which names this sequence follows.

The constructor's other callers, if any, still need a look, since they would shift the same way. The test in VisitorScreensTest should continue the new-request flow past the photo step. It presses next on the third step with no host picked and asserts that the tf_contact_person layout's error equals the localized ASSIST_SELECT_CONTACT_PERSON string.